InteractiveMapFragment_MembersInjector declares its supertype injector, its providers and its own interface with unclear type names (c.b_2, e.a.a_2, com.e.b.ae). These do not line up with the Dagger MembersInjector, javax.inject Provider and OkHttp OkHttpClient types that the other fragment injectors use. The injector should be written against those standard types so the component can hand it real providers. The fragment would then get its HTTP client and KeenHelper the same way its sibling fragments get their dependencies.

Right now the injector keeps three references: an injector for BaseAppFragment, a provider for the HTTP client typed as com.e.b.ae, and a provider for KeenHelper. When assertions are enabled, the constructor asserts they are non-null. The injection method then assigns each field from a fresh get(), for example keenHelper from mKeenHelperProvider. The logic is fine. The problem is the types. The class implements c.b_2, its fields and parameters use e.a.a_2, and the client type is com.e.b.ae. What these names refer to is unclear. They probably do not match dagger.MembersInjector or javax.inject.Provider, so whatever builds this injector through create cannot pass it ordinary Dagger providers.

The fix is to swap the types in the class declaration, the field declarations, the constructor and the static create factory. The class implements dagger.MembersInjector<InteractiveMapFragment>, the providers become javax.inject.Provider, and the client becomes com.squareup.okhttp.OkHttpClient. The new injectors such as AdsGalleryFragment_MembersInjector import MembersInjector and Provider. Here I write the names fully qualified inline, as DayFragment_MembersInjector does in the same pass. That keeps the edit to the type positions and leaves the imports alone. Switching to imports would read better, but it would grow the change without altering behaviour.

The assertions and the order of injection stay as they are: the supertype injector first, then the HTTP client, then keenHelper. DayFragment_MembersInjector gets the same retyping. Other injectors that still use the unclear names probably need a look too. Any caller of create also needs checking, so that it now passes real Provider instances. A test should confirm the component compiles against these types. It should also check that injecting an InteractiveMapFragment runs the BaseAppFragment injector before setting the client and keenHelper from their providers.